Colour helpers are split between a separate ColorUtils class and ColorValue. Call sites reach for ColorUtils to copy, pack or convert colours that ColorValue already represents. Copying, packing and ARGB conversion should be reached through ColorValue itself, so colour handling lives in one obvious place.

In this drawer, the shadow layer behind the rounded surface takes its tint from ColorUtils.copy(0.25F, 0.0F, 0.0F, 0.0F, 14, ColorValue.BLACK), which is black at alpha 0.25. The same call appears in LocaleHeaderHandler, and related helpers (fromArgbInt, colorFromInt, toArgb, toColorInt, U) are spread across many files even though they all work on ColorValue's packed longs. I am moving these operations onto ColorValue: copy stays copy, the int-to-long packers become pack, and the long-to-int converters become toArgb. A thin forwarding layer in ColorUtils is an option, but a single owner is the point of the change.

This call site only changes its receiver. The arguments keep their meaning, so the shadow colour should be identical. ColorUtils.fromArgb(long) in ChatUiComponents stays put for now. Further files change too and I still need to check them for leftover callers. A test should show that ColorValue.copy with alpha 0.25 on BLACK returns the same packed value the old helper did, and that toArgb(pack(x)) round-trips.